The user-centre "set mobile" screen, and its sibling phone and feedback screens, still depend on the external com.ngc.corelib library for the HTTP task, the result base class, the utilities and the common dialog. The SMS and phone-verification request beans sit in the flat com.dravizo.need.bean package. The app is moving these pieces into its own com.dravizo.nerd namespace. This screen should build against that code and keep behaving exactly as it does now: checking the number, verifying it, sending the code and showing the dialogs.

Right now UserCenterSetMobileActivity imports several things from com.ngc.corelib: NetAsyncTask, AsyncTaskListener, BaseResult, MatchUtils, Tips and NGCCommonDialog. It takes SendMsgRequest and VerityPhoneRequest from com.dravizo.need.bean. The class makes two anonymous listeners, one for the VerityPhoneResult request and one for the SendMsgResult request. Both override onTaskFail, and probably onTaskStart and onTaskSuccess too. As the in-house copies replace the corelib code, these imports stop resolving, so the activity has to point at the new locations.

Corelib moves to com.dravizo.nerd.http, com.dravizo.nerd.utils and com.dravizo.nerd.views. The two request beans go under com.dravizo.nerd.net.bean.msg and com.dravizo.nerd.net.bean.phone. The listener interface's in-house name is HttpAsyncTaskListener, so both anonymous classes must implement it and not AsyncTaskListener. I keep the method bodies and signatures as they are; only the type names change. A thin alias for the old name would be possible, but the sibling activities (ChangeMobileActivity, ForgetPassMobileActivity, CallBackActivity) rename the listener directly, so I do the same to keep things consistent.

SendMsgResult, VerityPhoneResult and BaseActivity stay in com.dravizo.need for now. This is a partial move, and I leave them alone. I still need to confirm that HttpAsyncTaskListener declares the same three callbacks with matching parameter types. Otherwise the @Override annotations will fail to compile. For testing, a build plus a manual run of both flows is enough: an already-registered number should show the dialog, and a new number should get a code sent. Both should work just as before.